The static accessors on TreeNodeContext carry opaque names like `_access$1800` that say nothing about which field they return. Anyone reading or calling them has to look inside each one to learn what it does. They should have descriptive names so callers read clearly.

TreeNodeContext has five static helpers. Each takes a context and returns one field: items as a List, count as an int, owner as Settings, target as Activatable, and project as Project. Their names are numbered `_access$NNNN` identifiers. It is unclear why they are named that way, and the names make every call site hard to read. I will rename each one after the field it returns, giving getItems, getCount, getOwner, getTarget and getProject. Signatures, static-ness and bodies stay exactly as they are.

I could instead turn them into instance getters. That would change how callers invoke them, though, so I keep the static shape and the explicit context parameter to limit the edit to names. The call sites of the old names, probably in code that builds or walks tree nodes, still need a look and must be updated to the new names, or compilation fails. No behaviour changes, so a test only needs to confirm that each renamed accessor returns the field it is named for.